Leaving the avatar editing screen or the Me tab does not unregister it from game data updates; it registers it again instead. The destroyed screen stays referenced and keeps getting game data callbacks. Screens should stop listening once destroyed.

In `EditAvatarActivity.onDestroy` the code calls `GameDataManager.getInstance().addMyGamesListener(this)`, which looks like a copy-paste slip. Instead of detaching, it registers the activity once more as it is torn down. The manager then holds a reference to a dead activity and may call into it later. `MeFragment.onDestroy` has the same mistake, so I fix both by calling `removeListener(this)`. I still need to confirm that `removeListener` takes the listener out of the my-games list `addMyGamesListener` feeds, removes every copy if it was added twice, and does nothing when the listener is absent. The account listener cleanup next to it is already correct.

While here, I qualify the `onAccountChanged` calls inside the anonymous `AccountManager2.AccountListener` as `EditAvatarActivity.this.onAccountChanged`. An unqualified call there would bind to a same-named method on the listener type if one exists now or is added later, and the intent is to call the activity's method. A test should check that after destroy the activity no longer receives game data callbacks, and that login success or error still reaches the activity's handler.